The helper that extracts an image path from an album-picker result is spelled `getAlumImagePath`, a typo for "album". Callers have to type the misspelled name, which is hard to find by search and looks wrong in reviews. It should be `getAlbumImagePath`, with the same behaviour.

The top-level helper that reads the album-picker Intent and returns a file path is named `getAlumImagePath`. That misspelling leaks into every call site, including the document-provider test in this test class, where a `picked` lambda wraps the helper. I want a plain rename to `getAlbumImagePath` with no change to behaviour. A deprecated alias that keeps the old name alive is possible, but this is an in-project helper, so I'd rather update the callers directly. Whether any caller lives outside this project still needs a look.

The rename reaches the declaration, the `picked` lambda here, and probably other call sites in the app, which I'll find by searching for the old name. The null-intent branch still returns the string "get alum image path failed" instead of null. I'm leaving that string alone, since changing it would change output. The existing assertions stay as they are: the raw: document id maps to /storage/emulated/0/Download/a.jpg, while "msf:42" and "7" give null. If those still pass after the rename, the behaviour is unchanged.